Compiled regex wrappers are scattered across several differently named classes (ek2, PatternHolder, RegexMatcher, TextRegex), which makes the code hard to read and maintain. The category name pattern, row id pattern and digit pattern should all share one clearly named pattern type.

Today CategoryUtils.namePattern is declared as ek2, but RowUi reads it three times into locals typed PatternHolder. Elsewhere RowUtils.idPattern is read as RegexMatcher, and TvInputLauncher.DIGITS is a TextRegex. These all seem to wrap one compiled pattern under different names. TvInputLauncher reads DIGITS.pattern, so a pattern field exists at least there. I am consolidating on a single RegexPattern type, so namePattern becomes a RegexPattern built from the same "[A-Za-z0-9_-]{1,40}" expression. The three locals in RowUi, pattern, pattern2 and pattern3, have to follow with the new declared type. The row logic around them stays as it is: hidden packages are still removed from visible, assigned is still gathered only when collectAssigned is set, and the checkNonEmpty scan is untouched.

Adding aliases or subclasses would leave the naming mess in place, so I prefer a plain rename over a bridge. The match-result wrapper that RegexSupport.findAt returns gets a clearer name as well. Other users of the old type names still need a sweep so the build compiles. Because behaviour should not change, a test should pin down that namePattern still accepts 1 to 40 characters from letters, digits, underscore and hyphen, and that DIGITS still extracts 3 from "HDMI 3".